The article and exam-calendar screen tests still expect the junior accounting (初级会计) sample content: article 13's title and body, news article 1's headline, and an exam calendar opened for subject 11. The sample data these screens run against is now built around the first-class constructor exam (一级建造师), so the tests check for content that is no longer there. The tests should assert on the constructor content instead, so they once again confirm that each screen shows the right article and lists only its own subject's upcoming exams, nearest first.

In the class these tests sit in, ArticleScreensTest, each test opens a screen with an id extra, waits for a known title to appear, and checks the rest of the page. anArticleShowsItsTitleDateAndContentAndCountsTheView opens NewDetailsActivity for article 13 and expects "初级会计实务三遍复习法" in the title and body. newsDetailsShowsTheArticleByItsNumber expects the accounting registration headline for article 1. theExamCalendarListsOnlyTheSubjectsComingExamsNearestFirst opens ExamCalendarActivity with subject_id 11 and expects the accounting make-up exam to appear before the main one. The sample data the test server serves probably now centres on the constructor exam, with the constructor subject at id 1, so these text lookups no longer find anything.

I keep every structural assertion and change only the expected content. Article 13's title and paragraph become "建设工程经济三遍复习法" and "<p>建设工程经济三遍复习法的要点。</p>". The date "2026-10-20 10:00:00" and the view_count of 31 stay as they are, and so does the "查看全部" click. News article 1 becomes "2027年一级建造师考试报名时间公布", and its partial match becomes "2027年一级建造师". The calendar opens subject 1 and expects "一级建造师补考" to come before "一级建造师考试". The future date it checks becomes 2099-06-01, which I still need to confirm against the data. The "还有" countdown check stays.

The exclusion check needs care. It used to make sure the construction subject did not leak into the accounting calendar. Now it has to do the opposite and reject "会计", while still rejecting "上次考试" so that past exams stay filtered out. I must check that no constructor exam name or note contains "会计", or the test will fail for the wrong reason. I should also confirm that subject 1 really has both a make-up exam and a main exam, each with a future date.